On the My Account screen, the Wallpapers, Collection, Avatar and Statistics rows do nothing when tapped. The only way to reach those screens is through some other route. The Wallpapers and Collection rows also never show their progress count, unlike the rows above them.

Each of these four rows should open its screen, with the same button sound and interstitial-ad behaviour as the existing rows. The Wallpapers row should show free/total wallpapers. The Collection row should show installed/total apps, counted the same way the collection screen counts them. Users expect the account overview to work as a menu and to summarise their progress.

In onViewCreated, MyAccountFragment already wires several rows. Each one plays soundPoolPlayer.buttons(), navigates with safeNavigate, and calls PhUtils.showInterstitialAdOnNextActivity. The accountWallpapers, accountCollection, accountAvatar and accountStatistics rows get no click listener, so tapping them is dead. The navigation actions from myAccountFragment to wallpaperAccountFragment, collectionFragment, avatarListFragment and statisticsFragment are what the tests currently call directly through the navController. That suggests the destinations work and only the wiring is missing. I give each row a listener shaped like the existing ones rather than inventing a shared helper, to stay consistent with the rest of the fragment.

For the counts, the backgrounds observer builds "free/total" by filtering out paid entries. I do the same for the wallpapers LiveData, accountQuantityWallpaper, writing into accountQuantityWallpapers. The collection is not paid content, so "free" is the wrong measure there. I count apps for which isInstall(requireActivity().packageManager) is true, which matches how CollectionFragment decides, and I leave a comment saying so. I still need to confirm that myAccountVM exposes both LiveData sources with these element types. An empty list simply shows 0/0. Querying the package manager happens on each emission, which is fine for a small list.

The collection data comes from a separate API. The test harness therefore has to point ph.config.collection_api_url at the replacement server alongside base_assets_url, and clear both on stop. The old per-test clearing of a collection URL property becomes unnecessary. Tests should click the rows instead of navigating directly, and assert that the destination changes to the wallpaper and avatar screens. They should also check that after buying wallpaper 3 of 12, the account screen reads "11/12".